On the industry dynamics list, the loading indicator stays on screen after the first page request finishes, whether it succeeds or fails. Loading more can crash when the server returns a page with no records. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Loading should end cleanly, empty pages should be tolerated, and retries should fetch the right page.

In the initial fetch through fetchIndustryDynamic, neither onSuccess nor onError dismisses loadingView. The spinner never goes away. I'll call loadingView.hide() at the start of both callbacks. Hiding it first in onSuccess matters because the result may not be a HomeInduDynamicListBean, or may be null, and those cases skip the body. It's worth checking whether any other path, such as onFailure in CallbackUtil.deliverResult, also needs the hide.

In the load-more success handler, data.getData().getRecords().size() throws if records is null. I'll guard both that call and industrialAdapter.g with a null check. notifyDataSetChanged and the total comparison still run, and getTotal still compares against the adapter's current size. On a null page that comparison is probably what marks the end of data.

pageIndex is probably incremented before the load-more request goes out, so onError and onFailure should decrement it. A retry then asks for the same page again. I'm not resetting pageIndex elsewhere because the increment site stays as it is.

Tests should check three things. The loading view is hidden after both outcomes of the first fetch. A null records list on load-more doesn't throw. A failed load-more followed by a retry requests the same pageIndex.